In the contact side bar's touch handling, the slot under the finger is held in a one-letter variable, `c`. The name says nothing about what it holds, and it reads like a character rather than a position in `LETTERS`. It should get a name that says what it is, so the touch logic is easier to follow and maintain, with no change in behaviour.

Right now the touch handler divides the touch y by the view height, multiplies by `LETTERS.length` and truncates to an int stored in `c`. In `ACTION_DOWN` and `ACTION_MOVE`, that value is range-checked against -1 and `LETTERS.length` and then used to pick the letter passed to `listener.onLetterSelected`. The name `c` hides that this is an array index, and a reader could easily take it for a char. The comment above already calls these values indexes, so `index` fits both the comment and the way the value is used.

This is a rename and nothing else. The calculation, the `> -1` and `< LETTERS.length` bounds, the `touching` flag and the `invalidate()` call all stay as they are. Every use in both branches has to change together. The ACTION_UP/CANCEL path may need a look in case it also reads the variable. Since behaviour does not change, any existing touch test should still pass: a touch near the top selects the first letter, and drags past the bottom end select nothing.